When a user without permission to view inventory costs edits a quote line on mobile, the average cost and the standard cost still reach the page source, only hidden from view. They should not be sent to that user at all. Saving the line must still keep both costs unchanged.

Today QuoteUpdatePartOrNACheck shows "no permission" text for the average cost and the standard cost. Next to that text it writes hidden inputs holding the real cost and stdCost values, so both numbers sit in the page source. QuoteAddPage then reads cost and stdCost straight from the request. Prices are already handled another way: the check page stores them in the session, and QuoteAddPage takes them from there when haveViewSalesPricePermission fails. I will do the same for costs, gated on haveViewInventoryCostPermission. Only deleting the hidden inputs is not enough, because the save would then get null costs and wipe the stored values. Session attributes also fit the existing price handling.

The test edits a line as a user who holds only VIEW_SALES_PRICE. It checks that the price 17.2500 shows while 12.34 and 9.8700 do not appear in the page source. After saving, it checks that quantity 4, cost 12.34 and stdCost 9.87 are kept.